The application method that returns the current account's numeric uin is named as if it returned a login timestamp. Callers such as the search request pass it as the qcall id, which reads like a bug. The method should carry a name that says it returns the account uin.

In BaseApplicationImp the getLoginTime implementation takes getAccountId and converts that uin string to a long. With no account it converts "0". So it has nothing to do with time. Every caller uses it as an identity. SearchHandler sets uint64_qcall_id from it, InviteHandler sets uint64_from_uin, CardHandler compares it with qidlong, and the bind/unbind flows pass it as the qcall id. The misleading name makes these calls look wrong to anyone reading them.

A comment or a second wrapper method would leave the trap in place, so I am renaming it to getAccountUin. Other names were considered and rejected. getAccountId is already taken by the String version, and getQQNumber is a different value. The abstract declaration in QCallApplication, the override in BaseApplicationImp and every call site have to change together. That includes the CardHandler comment that names the method, and I still need to search the rest of the project for callers. Behaviour stays the same, so existing request tests should still pass. A test could still pin down that the no-account case returns 0.